The notifications for callback SMS send and delivery results use the same id as the incoming-call confirmation prompt. A result can therefore silently replace a prompt the user has not yet answered. Results need to show separately so that a pending prompt is never lost.

Right now CallbackSmsStatusReceiver posts its sent and delivery result notifications, plus its fallback notice, under id 4101. PhoneStateReceiver posts its confirmation prompt under the same id, and SendClickHandler posts its send request notice there too. Whichever one is posted last wins. If a send result comes in while a call's confirmation prompt is still waiting, the prompt disappears. I am moving both result paths in CallbackSmsStatusReceiver to id 4103. I am not giving the prompt a new id instead, because the prompt and the send request notice are meant to replace each other. Only the results need to stand apart. The comments in both receivers describe the old sharing, so I am updating them as well.

CallbackFlowTest currently reads the "•••• 5678 발송을 완료했습니다" title from note(4101) after the RESULT_OK send callback. That check has to read note(4103) now. With that change, the test pins the sent result to the new id, and the delivery status assertions after it stay as they are.